The leaf-summing loop in QueryRecord is hard to read. The year and quarter loop variables are capitalised, so `Year` and `Quarter` look like type names rather than locals. The names `testqdr` and `tempqdr` say nothing about what they hold, which is the leaf node's key and the QDRLite built from it. I want these locals renamed to follow normal Java conventions and to say what they are. The aggregation results must stay exactly the same. The static iterator map in POJODataControl should also lose its instance-style prefix, to match.

Inside the nested loops over channel, product type, year and quarter, QueryRecord builds a string key for each leaf. For each level the key is the record's class name, a colon and its group ID, followed by the measure dimension and the data item, all joined by semicolons. It wraps that key in a QDR and then a QDRLite. If the leaf is a subset of the query, it adds the quarter's sales or costs to `value`. The logic is fine. The trouble is the naming. `Year` and `Quarter` are locals but read like the YearRecord/QuarterRecord types or static references. `testqdr` is a StringBuffer and not a QDR at all. `tempqdr` is the object the subset test actually hinges on.

I will rename them to `year`, `quarter`, `leafKey` and `leafQdr`. The comment right above already calls the string "the leaf key", so `leafKey` ties the code to its documentation. `leafQdr` states what is being tested with `isSubsetOf(qdr)`. I considered going further: switching StringBuffer to StringBuilder, or pulling the key construction into a helper. Either is a behavioural or structural change that deserves its own review, so I'll keep this purely to renaming. The key format has to stay byte-for-byte identical, because query dimension names must match these fully qualified class names. Every append and separator therefore stays in the same order.

The one risk in a rename like this is missing an occurrence or shadowing something. `year` and `quarter` probably don't collide with any field in QueryRecord or BaseRecord, but that still needs a quick check. Each use inside the loop body, including the `getSales`/`getCosts` ternary, has to move to the new names together, or the code won't compile.

In POJODataControl the static map is named `m_iterators`, which implies a member field, yet the comment says it is static and shared. I'll rename it to `s_iterators` along with its use in the static initializer. No other references in that class need updating. A test should build a small tree, run a query, and assert the same summed sales and costs as before. It should also check that a leaf outside the query is still excluded.